Several test classes each dig into the R.id.vp pager themselves, casting its adapter to FragmentPagerAdapter to reach a tab's fragment. That lookup is copied across message, advertisement, order, after-sale and property tests. It should live in one shared place so the tests stay short and consistent.

In the message test, list(notify, tab) finds the ViewPager by R.id.vp, casts its adapter to FragmentPagerAdapter, calls getItem(tab) and reads R.id.recyclerview from that fragment's view. The same cast chain is repeated in AdvTest, OrderTestBase, AfterSaleTest and PropertyTest. NeedTestBase already has a page(FragmentActivity, int) helper that does exactly this, but only its own subclasses can use it. Rather than add yet another private copy, I'm moving that helper into AppTestBase as a protected static method and deleting it from NeedTestBase. Every caller then goes through page(activity, index).

Here, list becomes page(notify, tab).getView().findViewById(R.id.recyclerview), and the FragmentPagerAdapter import goes. ViewPager stays imported because the class may still use it elsewhere, which I need to check. NotifyActivity must be a FragmentActivity for the call to compile; this probably holds, since the old cast worked. The tests should behave exactly as before, with the same fragment returned for each tab.